Comments that friends leave on a lifestream post never reach the post's details view. The details show only the post text and the like and comment buttons. Users want to read a post's comments under it, a few at first, with a way to see the rest.

Right now parseEntry in TextUtil turns each child of an entry element into a key/value pair, but only when the child has text. A comments element holds comment elements, not text, so it is silently dropped and nothing downstream can ever see it. The smallest fix is to keep such a child by putting its children Vector into the same Hashtable under the child's name. FeedEntry can then return it through a getter, and the details view can iterate it. I prefer that to a separate parsing path for comments. A child with neither text nor children stays left out, as before.

The Hashtable now mixes String and Vector values. So getAttribute's String cast must never be used on "comments", and that still needs a check. The details code also has to build items from each comment's from and message children, and hook up a load-more action in the command handler. A test should post four comments, expect three visible, then select load-more and see all four in order.